The bus event that carries an activity result is named LaunchRequest. That reads as though something is about to start an activity, when it actually reports a finished one. Subscribers such as the web dialog are misleading to read. The event type should have a name that says it is an activity result.

HdtSdkImpl's activity-result entry point builds a LaunchRequest from requestCode, resultCode, the intent and the activity. It posts that on the default Bus before calling platformDelegate.activityResult. WebDialog subscribes on the main thread and forwards the three values to webViewHolder.handleOnActivityResult when a holder exists. The class's own doc comment says it carries the arguments of an activity result unchanged, so the name is simply wrong, not the behaviour. I'll rename the class to ActivityResult in the same package and keep its fields and constructor signature as they are.

The bus dispatches by parameter type, so every poster and receiver has to switch together. If any @BusReceiver still takes the old type, it will no longer compile. I'll update the imports in HdtSdkImpl and WebDialog, and rename the handler's parameter to match. Other subscribers in the project probably need a search too. A test should post an ActivityResult and confirm that WebDialog passes the same codes and intent through, including a null intent.